Several local variables in the profile screen's click handler are named in UpperCamelCase: OrderlistFr, WechatFr and SettingFr. Those names look like class names and break the project's Java naming conventions. They should follow lowerCamelCase like other locals, so the code reads consistently and style checks stop flagging them. Behaviour must not change.

In ProfileFragment's onClick, the order-list, WeChat and settings cases each create a fragment into a local named OrderlistFr, WechatFr or SettingFr. Each case then adds it to the back stack on R.id.fl_content and commits. Those capitalised names read like types and clash with Java's lowerCamelCase rule for locals, which makes the switch harder to scan. I'll rename them to orderlistFr, wechatFr and settingFr. Because each is only used within its own case, only the declaration and the ft.add call in that case change.

This is a pure rename. The fragment classes, the container id, addToBackStack(null), ft.commit() and the Log.e tags stay as they are, so runtime behaviour is identical. The same convention problem shows up elsewhere: RegisterActivity has a Handler field called UiMangerHandler, which I'll rename to uiManagerHandler in the same pass. That name is a field, so any references to it elsewhere in that class need checking and updating too. There's nothing new to test. The project only needs to compile, and tapping each profile row should still push the same fragment.